The code that picks the selected objects for a sheet owner casts the active view to app.input.SheetView before asking its shape mediator, even though the value is already checked to be a SheetView. It should read cleanly without the unnecessary cast, with no change in behaviour.

In the branch where the owner is a SheetModel with a workbook, the code checks that getAppContext().getActiveView() is an app.input.SheetView. It then casts that same expression back to SheetView to call getShapeMediator().getSelectedObjects(). The cast looks redundant, because getShapeMediator() is probably already available on the type that getActiveView() returns. I need to confirm that before dropping it, since otherwise the call will not compile. The same cleanup is being done across related code, for example CellCommentMediator, which has needless float, int, double and RegionData casts.

I keep the instanceof guard. It still decides whether the active view's selection is used or the fallback getSelectedObjects() is returned, so behaviour should not change. No other part of this method needs to change. A test should confirm that with an active sheet view the returned list is that view's shape mediator selection, and that without one the owner's own selection comes back.